The OMR question adapter hooks into the material scrollbar library through opaque names: interfaces like b_2.c_2, d_2 and e_2, a helper type b_2.b_3, and one-letter methods such as a(), d(), e(), f() and g(). These do not match the library's own interface and method names. The adapter should implement the library's published fast-scroller interfaces under their real names, so that it builds against the library and the scrollbar keeps working on the OMR list. Behaviour should stay as it is today, including the "1."-style bubble labels.

Right now the adapter implements three scrollbar interfaces and keeps a sectionIndexer field of type b_2.b_3. g(int) builds a new indexer for the given index and calls a(this) on it. d() and d(int) pass through to the indexer's a() and a(index), and a(float) passes through to a(percentage). e() and f() both return 0, e(int) returns position + 1 followed by ".", and f(int) returns false. The overloads are hard to read: e() is a height while e(int) is a label, and f() is a height while f(int) is a yes/no check. Nothing in the names says what the scrollbar expects from each one.

The fix is to implement the library's named interfaces: FastScrollerUtil.IHeaderAdapter, ICustomScroller and ICustomAdapter. The field's type becomes FastScrollerUtil.HeaderScrollManager. The methods map as follows: e() to getHeaderHeight, f() to getRowHeight, d() to getTotalDepth, d(int) to getDepthForItem, e(int) to getCustomStringForElement, g(int) to initScrollManager, a(float) to getItemIndexForScroll, and f(int) to isHeader. The indexer's own calls change the same way: calcData(this), getTotalDepth(), getDepthForItem(index) and getItemIndexForScroll(percentage). I'm renaming rather than adding wrapper methods because the library only calls its own interface methods. Every method keeps @Override, so the compiler will flag any name or signature I get wrong. The return values stay exactly as they are.

Some things stay the same. sectionIndexer is still null until initScrollManager runs, so I'll reword the field's doc comment to name getTotalDepth, getDepthForItem and getItemIndexForScroll in place of d(), d(int) and a(float). Each call to initScrollManager still replaces any earlier indexer. The label still skips formatThreeDigits, so position 0 gives "1.".

Other files need matching changes. The OMR fragment sets up the header scroller on mOMRList through b_2.a, which becomes FastScrollerUtil.initHeaderScroller. The custom LinearLayoutManagers there and in the test display activity call the snappy smooth scroller through the same kind of opaque names. Those need the real builder, snap type and scroll-vector detector names, and their override needs to be smoothScrollToPosition, calling startSmoothScroll. A test should check that the adapter can be used through each of the three interfaces. It should also check that after initScrollManager, getTotalDepth, getDepthForItem and getItemIndexForScroll return what the indexer computes. Finally it should check that getCustomStringForElement(0) returns "1.", that isHeader is false, and that both height methods return 0.